Taps on the search-history list are handled by a one-off inline handler that duplicates the app's shared click-dispatch logic. It should go through the same path as other clicks, so that "save the tapped place to history, then pick it" behaves the same everywhere.

Right now the fragment builds its history adapter with a lambda. The lambda casts the tapped item to CommonLocationModel, calls saveRecord on the fragment's view model, and then calls onHistoryItemChanged(0, model). ClickActionHandler's kind 0 branch already does the same save-then-notify sequence, always with page index 0. So the rule lives in two places, and the two can drift apart. I'll have ClickActionHandler's branch call viewModel.saveRecord(model) directly, so both routes save the same way. The adapter then takes ClickActionHandler(this, 0) instead of a lambda.

This also means SearchHistoryAdapter's constructor type changes from a function to ClickActionHandler. The saveRecord import is no longer needed here. I'll import the adapter under an alias, HistoryListAdapter. Kind 0 uses the handler's fragment as the history fragment, so passing this from BaseHistoryFragment has to satisfy that, which probably needs a check. A test should tap a history row and assert that the record is saved and that onHistoryItemChanged gets index 0 with that model.